Looking up the IoT project id for a brick project sometimes never answers. When the request fails or the server returns an empty body, the caller gets no callback and waits forever. Every lookup should report exactly once, with no project id whenever none is available.

Right now, in HttpRequestUtils, the SimpleCallBack for the SZ brick project lookup calls iDoorListCallBack.onProjectIdCallBack only from onSuccess, and only when szBrickProject is non-null. onError is empty, and a null body falls through silently. The comments even warn callers not to wait on the callback. Any caller that does wait, for example to go on to the door list, hangs on a network error or an empty response. I want the callback to be the single completion signal. So I'll report null from onError and from the null-body branch. A null from getIotProjectId is already passed through unchanged, and callers probably handle that case anyway, so this adds no new kind of value.

I could add a separate failure callback to the interface, but that would touch every implementer. Reusing null keeps the contract as it is. The same gap exists in QdDoorIml's getSZProjectId, so I'll fix it there too, and log the error message in onError. Callers of onProjectIdCallBack still need a look to confirm they handle a null id. A test should check that there is exactly one invocation with null on error, exactly one with null for a null body, and that a returned id is passed through as is.